Comparing two UnitEntry objects with equals throws a NullPointerException when the receiver's base is null. Equality should tolerate a null base the same way it already tolerates null unit, group and aliases, so unit entries can be compared and used in collections safely.

In UnitEntry.equals, the unit, group and aliases fields are compared through ComposeUtils.nullSafeEquals, but base is compared with this.base.equals(unitEntry.base). If this.base is null, that call dereferences null and throws instead of returning a result. A null base on only the other entry is handled, because equals just returns false for it. The fix is to route base through ComposeUtils.nullSafeEquals like its neighbours. That keeps the method consistent, and it probably treats two null bases as equal. I still need to check that helper's exact semantics. Nothing else in the comparison chain changes.

hashCode still needs a look. If it calls base.hashCode() directly, it would fail for a null base too, and it should match how equals treats nulls. A test should build two entries with null base and otherwise equal fields and assert they are equal without throwing. It should also check that an entry with a null base is not equal to one with a non-null base, in both directions.